The feed ad loader converts the ecpm to a Float twice in its click and show callbacks: it calls toFloatOrNull() and then an extra toFloat() on the result. The redundancy makes the reporting code noisier. It should read cleanly, and the reported values must not change.

In FeedLoader, the onAdClick and onAdShow callbacks each read ad.mediationManager.showEcpm.ecpm and call toFloatOrNull(), which already returns a Float?. They then chain ?.toFloat() onto that, which does nothing. Any string that does not parse stays null, and any valid number stays the same Float. So I can drop the trailing call in both places with no change in behaviour. The ecpm passed to ReporterHolder.get().report for CLICK and SHOW keeps the same type and value. The slotId read and the report call itself stay as they are.

This is part of a wider cleanup of redundant casts and conversions across the ad call sites. Other places drop "as FeedWrapper" casts and some toFloat() calls on FeedRequest widths. Whether those compile depends on the declared types of feedVm.load, FeedRequest and the width values, and I still need to check that. A test, if any, should assert that a non-numeric ecpm reports null and a numeric one reports the parsed Float.